The K-line indicator popup still relies on the indicator-selection model from the external kline library (`cn.welravio.library.kline.bean.IndexSelectedModel`). The app's own stock views are being brought in-house and no longer use that library's types. The popup should accept the app's own stock indicator model everywhere: for the data it lists, the adapter rows, and the selection result it reports back. This lets the popup work with the in-house chart code without pulling in the old library.

Today `KLineIndexWindow` imports `IndexSelectedModel` from the external kline package. It uses that type in four places: `setWindowData`, the `AlphaAdapter` list field and constructor, the row binding in `getView`, and the `sendIndexResult` callback. From each model the popup only reads `getName()` for the row label. The selected position is tracked separately in the adapter's map. The window never depends on anything specific to the library's bean.

The app is moving its chart views into its own `customview.stockview` and `customview.stockactiveview` packages, which build on a shared `BarLineView` or on `SpiderChart`. The indicator list probably now comes as the app's `StockIndexModel` from `cn.ralrator.alph.stockview.response`. The simplest fix is to swap the type in every signature and keep the logic as it is. I could make the window generic or put an adapter interface over both models. But the window only needs a name, and the old type is going away, so a plain type swap keeps things small. I need to check that `StockIndexModel` exposes `getName()` with the same meaning.

Changing `sendIndexResult` and `setWindowData` breaks their callers. Every class that implements the listener or fills the window still needs a look, so that each builds and passes `StockIndexModel` lists. Nothing else in the file changes: the row-height and five-row cap logic, the up/down direction, and hiding the last divider. A test should check that the window lists the models' names in order, marks the given `selectedPosition`, and reports the tapped row's name, position and the same model instance through the callback.